The crop-and-save path in WidgetFactory still takes its callback as a project-local ConnectionAction. Elsewhere the callback types are moving to Kotlin's standard one-argument function type. FormActionTask, MultiCaseLambda, CallbackAdapter and ChainNode.placeAt now use it. As long as this constructor and the processAndSave call expect the old interface, the crop flow no longer lines up with the rest of the code. It needs to accept and pass through the standard function type so the crop-and-save widget keeps working.

WidgetFactory's kind-0 constructor takes a CropState, CropOptions, three ResponseState values, a Context, a String and a ConnectionAction. It stores the ConnectionAction in the untyped `third` slot. When kind 0 is invoked, it casts `third` back to ConnectionAction and hands it to CropScreenKt.processAndSave. The callers and implementors around it are moving to kotlin.jvm.functions.Function1. FormActionTask and MultiCaseLambda now implement Function1, and CallbackAdapter casts to Function1. Any action built from those would no longer pass the ConnectionAction type here. processAndSave is probably declared against a Kotlin function type, so the cast at the call site has to match it too.

The smallest fix is to type the constructor parameter as Function1 and change the cast in case 0 to match, with the matching import. I could wrap a Function1 in a ConnectionAction adapter instead, but that keeps a second callback type alive for no gain. The other files are dropping ConnectionAction outright. The slot layout stays as it is: the action still goes into `third`, and case 0 still reads it from there. Only the declared type changes. Other constructors and cases that might still name ConnectionAction, and every caller of this constructor, still need a look. A test should build a kind-0 factory with a Function1, invoke it, and check that the same function object reaches processAndSave without a ClassCastException.